On a run's statistics screen, moving to the next run and then back to the previous one looks correct at first. But switching to another tab, such as Distance, then shows the wrong run: the range label jumps to the run that was navigated away from. Whichever run is on screen after previous/next navigation should stay the one shown when changing tabs, so the figures always belong to the run the user is looking at.

In StatisticsIndividualViewModel, getRun(id) first looks in runResponses for a response with a matching runningId. If it finds one, it calls setDataFromRun and returns without touching _runItem. Only the fetch branch, for a run not yet loaded, goes to the repository, and that is probably where _runItem gets set. So returning to a run that was already loaded redraws the screen, while _runItem still holds whatever run was shown last. A tab switch probably rebuilds its view from _runItem, which is why it brings up the other run. The smallest fix is to set _runItem to Resource.forSuccess(existingResponse) in the cached branch before setDataFromRun, so both branches leave it pointing at the current run. Dropping the cache would also work, but it would cost a repository call on every navigation.

For the test I extend the pace/distance/calories test in ProfileTest. I post a second, earlier run at 00:05 that comes after the 00:30 run in the list. I tap imgNavForward and expect 00:05 in txtRange, tap imgNavBack and expect 00:30, then tap Distance and, after a short wait, check that 00:30 is still shown. One catch is that the list's day header passes id 1, its default, to previous/next. So I take one id from LocalBackend first, so that no run gets id 1 and the header can't be confused with a run.